The GIF block readers (graphics control, comment, plain text, application extension) check introducers, labels and block sizes against bare byte literals like 33, 249 and 4. Those values are repeated in each reader and carry no meaning on their own. They should be tied to the block definitions they belong to. The format knowledge would then live in one place, and a typo in one reader could not slip by unnoticed.

Right now GraphicsControlReader.open reads 8 bytes and compares data[0] to (byte)33, data[1] to (byte)249 and data[2] to (byte)4, each through Casts.toInt(..., 6). The comment, plain text and application extension readers repeat the same pattern with their own literals. The introducer value 33 is duplicated in every reader. The labels and sizes duplicate what the block classes are about. I want each comparison to reference a named value. AbstractGifBlock.extensionIntroducer covers the introducer. GraphicsControlBlock needs GRAPHICS_CONTROL_LABEL and BLOCK_DATA_SIZE, which it probably needs to expose if it doesn't already. The other readers use CommentExtension.COMMENT_LABEL, PlainTextBlock.PLAIN_TEXT_LABEL, ApplicationExtension.EXTENSION_LABEL and ApplicationExtension.BLOCK_SIZE. Each reader needs an import of AbstractGifBlock.

I'm keeping the Casts.toInt wrapping and the fixed read length of 8 as they are. The change is purely about naming, not behaviour, so the exception messages stay the same too. The risk is a named constant whose value or type differs from the literal it replaces. For example, a constant typed int rather than byte could compare differently for 249 or 255. I need to check each constant's declaration. Tests should confirm that a valid graphics control block still parses, and that a wrong introducer, label or size still throws ReadException with the existing message.